The weather home screen reads the city-management screen's result through a bare -1 result code and hand-typed extra key strings. A typo or rename on either side would silently break city reloads and page selection. The check should use named values shared with the city-management screen.

Today `onActivityResult` in `WeatherHomeFragment` accepts request code 280 only when `resultCode == -1`. A comment has to explain that -1 means `Activity.RESULT_OK`. It then reads "extra_data_changed" and "extra_selected_item" as string literals. Nothing ties those strings to whatever `CityManageActivity` puts into its result intent, so a mismatch would just fall back to `false` and 0. I am replacing -1 with `Activity.RESULT_OK`, which makes that comment unnecessary. The keys become `CityManageActivity.EXTRA_DATA_CHANGED` and `EXTRA_SELECTED_ITEM`, so both sides share one definition.

Those constants need to exist on `CityManageActivity`, and its `setResult` code still needs a look so it uses them too. The defaults and the asynchronous reload flow stay as they are. Request code 280 stays a literal for now. A test should pin down three cases: an OK result with both extras selects the given page, a non-OK result is ignored, and a missing selected item falls back to page 0.